The main window misbehaves in several ways. Starting a batch run changes the toolbars, toggles and progress bar from a background thread, which JavaFX does not allow. The batch also reuses the processor that holds the image on screen, so after a batch the loaded image and its settings are quietly replaced by the last file in the folder. Non-numeric padding or rotation values, or a missing threshold preference, crash opening or reloading an image instead of showing the usual error dialog. Some dialogs also pick up duplicate window icons. All of these paths should behave cleanly.

Right now the four batch handlers each build a Task whose call() runs on a worker thread, yet the first thing it does is progressBar.setVisible(true). After each file it also hides toolbarI, toolbarB and toolbarG and deselects the three settings toggles. All of that touches live scene-graph nodes off the FX Application Thread, so it can throw or leave the UI half-updated. Inside the loop the task also calls loadImage, fix, resize and saveImageB on the outer stampFix field, which is the same object the open, reload and save actions use for the image currently shown.

For the UI calls, I'll make the progress bar visible on the FX thread right after binding progressProperty and just before starting the thread. The bar only needs to appear once, so there's no reason to post it from the worker. The toolbar and toggle resets do depend on the loop running, so I'll wrap them in Platform.runLater. They are idempotent, so queuing them once per file does no harm. updateProgress is already safe to call from the worker, so it stays where it is.

For the shared processor, I could synchronize access or snapshot the loaded image before the batch and restore it afterwards, but both approaches are fragile. Giving each Task its own StampFix field is simpler. Because the field shadows the outer one inside the anonymous class, the loop body can stay as it is while it no longer mutates the displayed image's state. A short comment on the field will explain why it exists. This probably also stops a batch started mid-edit from racing with whatever the FX thread does to the foreground stampFix. It's worth confirming that StampFix has a usable no-arg constructor and holds no static state that would still be shared.

In the two open-image handlers, the Double.parseDouble calls for txtPad, txtRot and txtPrerot and the Integer.parseInt calls on THRESHOLDW and THRESHOLDB sit before the try, so bad input or an empty preference throws NumberFormatException and escapes the handler. I'll move the parsing inside the existing try so its catch handles it. The two reload handlers have no try at all, so I'll add one around parsing, fix and updateImage, with an error Alert that tells the user the image couldn't be processed and that the usual cause is a wrong threshold. In the second reload handler I'll also set the app icon on the alert's stage so it matches the other dialogs there.

The icon helper near the end currently calls stage.getIcons().add, so calling it more than once on the same stage stacks duplicate images. Switching to setAll makes it idempotent. It's worth checking which dialogs go through that helper to make sure none of them relies on having more than one icon.

In StampFix, the same processing path is being corrected alongside this: the prerotation center and output size had width and height swapped, one contour loop added points to pt instead of ptC, and fix now returns fix2's result instead of null. The tests should pin down that a 90-degree prerotation of a tall 200x1000 scan keeps the stamp near the top and produces the expected 100x140 crop, and that fix returns the same Mat it stores in fixedImage. The Main changes are hard to unit test, so I'll check by hand that a batch leaves the displayed image alone and that a non-numeric padding value gives a dialog rather than a stack trace.